Picking an image from the gallery should give the editor a file path that stays readable later, including after a saved draft is reopened. Today each pick flow resolves the picked image its own way. This callback also reports the picked image to the view model differently from the other pick flows, and it sets the pixel-grid import state through its own setter. The goal is that every entry point, including the avatar pick, produces the same kind of durable path. They should record the file name the same way and toggle the same layer-panel state, so the editor behaves the same whichever screen the image came from.

Right now, in variants 0 and 1 of `PickImageCallback`, the first step is `viewModel.setSourceUri(context, uri)`. The path is then resolved with `StringUtils.resolvePath`. A null or blank path, per `qo1.z0`, whose name is unclear, shows a toast and skips the setters. A good path goes to `setSearchQuery`, and `setPixelGridImport` gets whether the picker state is `ImportMode.PixelGridImport`. Variant 2, the avatar pick, resolves the path the same way and clears the same flag with `setPixelGridImport(false)`. `ImagePickCallback` and the two load coroutines do the same job with different helpers: `PatternDownloader.resolvePath`, `readImage` and `LoadImageText`. They also use different flag setters: `setOverlayVisible` and `setImageFlag`. I don't know for sure that every one of those helpers returns a path that survives. A content URI grant can lapse, so a draft that stores it may not reopen. That is probably the root of the problem.

I'll add a single `PickedImageFiles.resolvePath` that copies the stream into `AppPrivateDirectories.editorImports` as `import_<millis>` with png, webp or jpg chosen from the MIME type, and route every caller through it. It returns null when the stream can't be opened, when anything throws, or when the copy is empty, and it deletes an empty copy first. The existing null-or-blank checks therefore still produce the toast. Patching each old helper separately would keep four behaviours in sync by hand, so I won't do that.

In this file I switch to `resolveFileName`, which `ImagePickCallback` already calls before the path check. I also switch to `setLayerPanelVisible`, which the other callers will use too. I still need to check that `setLayerPanelVisible` drives the same state that `setPixelGridImport`, `setOverlayVisible` and `setImageFlag` drove, because otherwise the pixel-grid mode would quietly change. The comment in variant 0 says the "source uri" is stored before the check. It should say that the file name is resolved first, and that this still happens even when the toast fires. Variant 2 keeps its guard that ignores a pick while its picker flag is true, and it still never calls `resolveFileName`.

Tests should cover several things in the helper. The MIME type decides the extension. An unreadable URI gives null. An empty stream gives null and leaves no file behind. A good read returns an absolute path inside the imports directory. For the callback, a null path should show the matching toast and call no setters. A success in variant 0 or 1 should set `setLayerPanelVisible` true only in `PixelGridImport` mode. The avatar success should set it false and turn the colour panel on.